The cards envelope editor scales the page wrongly. It compares the page width against the view height and the page height against the view width, so the envelope can be sized for the wrong axis and either overflow or come out smaller than it should. Callers also never receive a render-complete notification when the product has no landscape overlay image, which can leave screens waiting for a signal that never arrives. The image-load and viewer error callbacks crash when no editor events handler has been set. The envelope should fit the view correctly, completion should always be reported, and a missing handler should be tolerated.

In calculateMainScaleFactor the editor computes widthRatio as pageWidth / mHeight and heightRatio as pageHeight / mWidth. It then picks the scale from whichever is larger, dividing mWidth by pageWidth or, probably, mHeight by pageHeight. Crossing the axes means the comparison does not measure which dimension actually constrains the fit. The fix is to divide each page dimension by the matching view dimension: pageWidth by mWidth and pageHeight by mHeight. The branch bodies can stay as they are. EnvelopeSurfaceEditor has the same swapped comparison, so I am fixing it there too. Its doc example also needs a rewrite: a 700x500 page in a 1400x900 view gives 0.5 against about 0.56, so the scale is 900/500 = 1.8.

In the render-complete handler, the caller's renderSurfaceViewerComplete is forwarded only from the overlay load callback. When mProductOverlayLandscape is null or empty, that callback never runs and the caller hears nothing. I could start a dummy overlay load, but the simpler fix is to call the caller directly after updateAddressDesignButtonVisibility, guarded by the same empty-URL condition the overlay branch uses. Then exactly one completion fires on each path, and an overlay is never reported twice.

Nothing guarantees surfaceEditorEventsHandler is set, and imageLoadError, remoteImageLoadError and surfaceViewerError all dereference it without a check. I am adding null guards there and on the new completion call, mirroring the sibling editor. Tests should check three things. A 700x500 page in a 1400x900 view should give a scale of 1.8. Completion should fire exactly once for both a null and an empty overlay URL, and should not fire early when a URL exists. Each error callback with a null handler should not throw.